Several Robolectric test classes each keep private copies of the same helpers: find the next started activity and build it, find a fragment of a given type, check whether a view shows some text, settle the main looper, and find the latest popup. The copies drift apart. StartTest's next-activity check fails at once if the splash has not started the next screen yet, while other tests add their own ad-hoc waits first. These helpers should be shared by all the app's tests and should behave the same everywhere. Starting a screen should be waited for, not demanded on the spot, so tests stop being flaky.

StartTest has its own nextIntent, which calls getNextStartedActivity on the shadow application and asserts the intent is not null straight away. It also has assertNextIs and next built on top of that, a fragment lookup over getSupportFragmentManager().getFragments(), a recursive shows(View, String) text search, and a settle(ms) that spins waitFor against a wall-clock deadline. ProfileTest and VideoTest carry their own versions. ProfileTest has a no-argument settle, a latestPopup, and a fragment loop inside list() that throws its own AssertionError. It also has a separate waitFor on peekNextStartedActivity before it calls next. So the same idea is written three ways, and only some callers guard against the activity starting a little late.

The problem is timing. The splash, and screens opened from a list item click, start their next activity from posted or background work. An immediate getNextStartedActivity can return null even though the app is correct. StartTest works around this in one place with waitFor(first::isFinishing, 3000) and then a bare nextIntent() call whose result it throws away. The fix is one assertNextIs in AppTestCase that polls getNextStartedActivity inside waitFor, up to a shared WAIT of 10000 ms, then checks the component class name. next() builds the activity on top of it. This also lets ProfileTest drop its hand-written peek-wait before next(ShoppingMall.class).

For settling I pull the sleep-then-idleFor step out of waitFor into a private tick, and settle(ms) just runs tick in 10 ms steps. That advances the looper clock and real time together, so background HTTP calls to the stub server still get time to finish. The old settle instead waited on System.currentTimeMillis, which never moved the looper clock by a set amount. fragment, shows and latestPopup move to the base class too, taking a FragmentActivity so that both MainActivity and Rank2Activity work with them. I keep waitFor's signature so existing callers still compile.

In StartTest the bare nextIntent() becomes assertNextIs(GuideActivity.class). That is a stronger check, and I believe GuideActivity is the first-launch target, but I should confirm it against SplashActivity. The now-unused imports go: assertNotNull, shadowOf, Fragment, ViewGroup and RuntimeEnvironment. click still calls settle(20) and settle(50), and those now resolve to the inherited method. ProfileTest's settle() calls become settle(50). VideoTest's videoTab helper gives way to fragment(main, MainVideoFragment.class). One edge case: getNextStartedActivity consumes the intent, so assertNextIs must capture it inside the poll and not peek and then fetch twice.

For verification, the StartTest splash flow should pass with GuideActivity asserted. The shopping-mall test should pass without its private wait. A wrong screen should still fail on the class-name comparison, and no start at all should fail with waitFor's "condition not met within 10000 ms" message and not a NullPointerException.